When a guest's edit form fails to load its details, for example because the connection drops while it opens, the form shows the error but can still be saved. Saving then sends the guest with only the typed name, and the fields that never loaded fall back to defaults or empty values. The guest's stored details are overwritten without the user knowing. An edit whose form failed to load should refuse to save: it shows the error again, stays open, and leaves the guest's name and other details unchanged. This matters because the guest's existing data is erased silently.

In ManageGuestDialogFragment the save path reads guestInfo, the details loaded for the guest, into a local info. It builds a GuestInfoInput from the typed name plus info's fields, using fallbacks such as info?.ageRange ?: 1 when info is null. For a new guest that is correct, since there is nothing to keep. For an edit whose load failed, info is null while guestId is set. The input then carries defaults for every field the form never received, and saving it overwrites the stored guest.

The fix is a guard placed before the input is built. When info is null and guestId is not null, the form calls showError() and returns, so nothing is sent and the dialog stays open. I could disable the positive button while the load is pending or after it fails. But that needs state wiring around the load and the button, and it still leaves the save path itself open if that wiring misses a case. Checking at the point of saving is smaller, and it covers any route to a missing info. The new-guest case, where guestId is null, must keep working with defaults, so the condition has to name both parts. I'm leaving the load-failure handling itself as it is.

One edge case is the connection coming back before the save. The guard still refuses, because info was never filled. That is the intended result: the user reopens the form to load the guest again. A retry of the load on save could come later, but it would be a separate behaviour.

The test in GuestListFragmentTest saves Tomás and gives his stored record a gender of 1. It sets backend.down and taps his row, then waits for the default_error toast. It restores the backend, records the toast count, types "Teo" and clicks the positive button. It then checks that another toast appears, that the form is still showing, and that the stored name is still "Tomás" with gender still 1. The gender check is what shows that the other fields survive. I also update the class comment to mention this case.